When copying the bundled database out of the app's assets, copyDataBase in SqlBaseCnt leaks the asset input stream and the output file stream if an I/O error happens partway through. Both streams should always be closed, even when the copy fails, without changing how the copy behaves when it succeeds.

Right now copyDataBase opens the asset stream for DB_NAME, then a FileOutputStream on DB_PATH + DB_NAME. It copies through a 1024-byte buffer, then flushes and closes the output and the input at the end. Those closes only run on the happy path. If constructing the FileOutputStream throws, myInput stays open. If a read, write or flush throws, neither stream is closed. The IOException still reaches the caller, but the file handles leak, and a half-written database file may be left held open.

I'll wrap the existing body in two nested try/finally blocks: the outer one closes myInput, the inner one closes myOutput. Each stream gets closed only if it was opened. The copy loop and the flush stay inside the inner try, so the order on success is unchanged. I'm using plain try/finally instead of try-with-resources because the project's Java/Android language level may not support it; that still needs checking. One catch: an exception from close in a finally block can hide the original one, which I accept here. A test should inject a failing output or input stream and check that both streams get closed and that the exception still reaches the caller.